The refill code uses local and parameter names that misdescribe what they hold, which makes it easy to misread. In the refill view holder, a flag called `completed` actually means "actions are enabled", a medication is called `itemBean`, and the message lookup's parameter is called `statusCode`. Related spots elsewhere have the same problem: a correction flag named `refilling` and a refill count passed as `quantity`. I'd like these renamed to say what they mean, with no change in behavior, so the refill flow is easier to maintain.

In the bind method of BaseRefillViewHolder, the local `completed` is set to `allowEditing && item.needsCorrection()` and then passed to `setActionsEnabled`. It has nothing to do with completion, and the comment just above it already says "Actions are enabled only when…". I'll rename it `actionsEnabled`. The `Medication` is held in `itemBean`, which is unclear, so it becomes `medication`. `messageResource` takes a parameter named `statusCode` even though it maps message codes such as 500 and 501 to string resources, so I'll call it `messageCode`. The javadoc on `setActionsEnabled` also mentions "the computed completed flag", so it has to stop using that word.

These are pure renames. The null checks, the default text color and the switch cases stay as they are, and so does the rule that a null item leaves actions disabled. The same misnaming shows up in other places, and I'll fix them together so the vocabulary is consistent. EditableRefillViewHolder's click handler uses `itemBean` and passes it on to `UpdateMedicationActivity.start`. BaseRefillConfirmationActivity stores `isCorrectionNeeded()` in a variable called `refilling`, which I'll rename `needsCorrection`. RefillSession.init takes `quantity` and assigns it to `refillCount`, so the parameter should match the field. A parameter rename has no effect on callers, but I still need to check for other usages of the same names in this flow.

No new tests should be needed, because behavior doesn't change. The existing coverage should already pin down that `setActionsEnabled` gets true only when editing is allowed and the item needs correction, and false for a null item. It should also pin down that a null code or an unmapped code falls back to `unknown_error_try_again`.